On the home screen, the level, experience bar and coin count lag one step behind. Every time the screen resumes, it fetches the user's figures from the server, but the values it shows are the ones saved before that fetch. Fresh numbers only appear after another pause and resume. After practising, a student sees stale coins and experience until they leave and come back. The screen should update to the fetched figures as soon as they arrive.

Right now, onResume calls onGetUserInfo(MyConstant.curUserId), which runs asynchronously. It then fills level, explevel, the seek bar sb and jinbi straight from SharedPreferences. The fetch callback writes coin, expLevel and exp back into the prefs with commit() but never touches the views. So the server data only shows up on the next resume. I don't want to re-read prefs on a timer or force another resume. The clean fix is to have the callback push its values into the views once it has stored them.

To avoid duplicating the formatting, I'll move the five view updates into one method, onSetUserFigures(expLevel, exp, coin). onResume will call it with the cached prefs values, and the callback will call it with the fetched ones. The callback probably runs off the main thread, so I'll post the call through handler so the views are touched on the UI thread. The values captured in the Runnable need to be effectively final there, which I should check. MyConstant.ExpStep[expLevel - 1] still assumes expLevel is at least 1, the same as today. The test should stop doing a second pause/resume and instead wait until jinbi reads "3" after a single resume. Then it should check that the experience text shows the fetched "19/199".